Several helper methods that wrap Glide take their activity or fragment in a parameter named `view`, even though it is never a view. This misleads anyone reading the signatures or IDE hints. The parameter names should describe what is actually passed in.

Today `withActivity`, `withFragmentActivity` and both `withFragment` overloads, the support one and the deprecated `android.app.Fragment` one, each take a parameter called `view`. They pass it straight to `Glide.with` and cast the result to `GlideRequests`. The name was probably carried over from a view-based overload by copying, and it now says the wrong thing about the argument type. I am renaming the two activity variants to `activity` and the two fragment variants to `fragment`.

Java parameter names are not part of the method signature, so callers, overload resolution and the deprecated annotation are unaffected. Bodies change only where they refer to the parameter. The same kind of cleanup applies to other vague or misleading names in neighbouring image and dialog helpers, so I am doing those together. No behavioural test is needed beyond a compile check. Existing callers should build unchanged.